The JS-webview callback file starts with a long block of single-name imports from the activity package, one for each no-op callback object it aliases. Every new callback means another import line. The header should be short and easy to maintain, and the aliases must keep resolving as they do now.

This file only maps names. It binds values like autoLoginJsCallback to callback objects that live in com.meltatec.NPC.activity, such as OnBaseNextCallback. To do that it imports thirteen of those objects one by one, and the header grows every time a callback is added. The same tidying is happening elsewhere: WebViewActivity collapses its android.widget imports into a wildcard. So I will replace the thirteen lines with a single wildcard import of com.meltatec.NPC.activity.*. I prefer that to sorting or grouping the explicit list, which would still need editing with each new callback.

Nothing below the header changes, so every alias should resolve to the same object as before. The risk is a name clash. If this package or another wildcard import also declares one of these names, a reference could become ambiguous or bind to something else. I still need to check that none of the callback names are declared in com.meltatec.NPC.jswebview itself. WebFragment now imports PageEvalNoopCallback from the activity package, so I also want to confirm that object is still declared there. The test here is a clean compile, plus the JS callbacks still doing nothing when the page calls them.